The two AppConfig fields that carry the identity type and the "scan QR on CCGC" option have names that do not match what they hold. The identity type from the TYPE_IDENTITY extra lands in faceCount, and the QR flag lands in frameIndex. Every check for CCGC-with-QR reads as if it tested faces or frames. The fields should be named for what they mean, with no change in behaviour.

Today BaseCaptureActivity reads the TYPE_IDENTITY extra into AppConfig.faceCount. When ENABLE_SCAN_QR_CCGC is present, it stores ActiveQRCode.YES or NO in AppConfig.frameIndex. The readers compare these fields against SDKEnum.TypeIdentity.CCGC and SDKEnum.ActiveQRCode.YES: the step runnables, HelpCardFragment, both result fragments and the guide-image choice in VnptOcrActivity. So the values are right but the names mislead. A reader could easily reuse frameIndex or faceCount for an actual frame index or face count and quietly break the QR page logic. I am renaming the fields to typeIdentity and activeQrCode rather than adding new fields beside the old ones. Two fields holding the same thing could drift apart, and the three ResultFragment conditions already must agree with each other.

The rename covers every reference: the extra parsing here, every runtime check, and the @Before resets in IdentityRulesTest, IdentityCaptureTest and IdentityCheckTest. The defaults stay as they are. If an extra is missing, the field keeps its previous value, and activeQrCode is only written when ENABLE_SCAN_QR_CCGC is present. Tests should confirm that CCGC plus QR still gives three result pages and the QR row, and that other combinations do not. Other uses of the old names in code I have not checked still need a look.